The course list adapter builds its study-room widget info through a lowercase `factory` member on `RoomWidgetInfoBean`, which no longer matches how that class exposes its factory. The adapter should build the same widget info through the factory's current name so the mine-page widget still works.

In the adapter's binding code, once `config` is confirmed initialized, I call `RoomWidgetInfoBean.factory.createInfo(position, config, subjectMap, item, false)`. I then pass the result to `IStudyRoomService.getRoomMineWidget` with the "mine" tag. The factory is now reached as the nested `Factory` rather than the lowercase `factory` member. The other changed file makes a similar move: `FullScreenVideoActivity` calls `BaseTracePage.Impl.onPageStart(this)` instead of an inherited method. So the fix here is to go through `RoomWidgetInfoBean.Factory` and leave the arguments unchanged.

I won't add a local wrapper or a second accessor. That would keep two paths to the same factory. The behaviour should stay identical: the same arguments, including the trailing `false`, and the same handling when the service returns no widget, where no callback is set and the container is left alone. Other callers of `factory.createInfo` probably need the same rename, and I should search for them. A test should check that `createInfo` still builds a widget info for a given position and item, and that a null widget leaves the container untouched.